On the debt payments screen, the "Save account" action and the keyboard Done on the new-account fields do not agree on what the action's first value means. The fields hand it their "disabled" flag, while the save path treats it as "enabled", so submitting from a field can be refused exactly when it should go through. Both entry points should save when the form is usable and do nothing while it is busy.

Today `DebtPaymentsScreen` builds its save handler as `SettingsAction(true, …)`, and `submitAccount` reads that first value as `enabled`: it returns early on `!enabled` or when `isSaving(saving)` is true. `ExportOptionsPane`, though, builds its Done action with `locked` in the same first position, the flag that disables its field. So one caller means "go" and the other means "stop". I am redefining the parameter as `locked` in `submitAccount` and its doc, because that is the meaning the field side already uses, and the early return becomes `locked || isSaving(saving)`. If I flipped the field side instead, the inversion would have to live in `ExportOptionsPane`, far from the check.

Once the meaning flips, the screen cannot keep passing `true`, or the button would never save. The nearest existing value is `busy`: the button is already built with `enabled = !busy`, so handing `busy` as `locked` keeps the click guard and the button state in step. `isSaving` still catches a second tap while a save is already running. The header comment also has to say that the field Done submits through `SettingsAction` rather than q95. A test should check three things: a tap while not busy saves and calls `onSaved`; Done from a field saves when the field is not locked; and both are ignored while busy or while a save is in progress.